Several callback overrides in the room header and related classes use meaningless parameter names like i, i1, s, s1. This makes the pull-to-refresh state handling hard to read. The parameters should have names that describe what they hold, with behavior unchanged.

In VLListHeaderSmallRoom.onStateChanged, the parameters are called i and i1. The code stores i1 into state and passes both on to mPullStateChangedListener. When i1 equals 3 and processIcon has no running animation, it sets the loading background and starts the animation. From that usage, the first argument is the previous state and the second is the new one, so oldState and newState fit. Renaming parameters of an overridden method does not affect the override, and the listener call keeps the same argument order.

The same cleanup applies elsewhere. updateRoomIdAndOnline becomes roomId/onlineCount, and onVolumeChanged becomes volume/maxVolume. onReceivedError becomes errorCode/description/failingUrl, following WebViewClient's signature. onDownloadUpdateConfigStatus becomes message/targetVersion, since the second string is logged as newVer and assigned to newVersion. I am leaving the literal 3 and the log format text alone to keep this a pure rename. The existing behavior tests should pass unchanged. The useful check is that the state-3 animation guard and the listener forwarding still behave the same.